Some property editors are laid out with an editing sub-panel placed inside a plain labelled row, not added directly as a section. Those nested sub-panels never get connected to the object being edited. Their fields show nothing from the object, and edits made in them are never written back. For example, a description typed for a new profile, vehicle shape, assisted-evacuation team or occupant group type in its manager dialog is lost after pressing OK. Every editing sub-panel inside a section should be bound to the edited properties, however it is wrapped, so values load and save correctly.

Right now `addSection` adds the component to the grid. It registers the component in `d_sections`, and pushes `d_props` into it with `setProps`, only when the component itself is an `APropEditPanel`. When a caller wraps an editor panel in an ordinary container (for example, a row with a label beside the panel), the `instanceof` check fails on the wrapper. The inner panel is then never tracked and never receives props. Its observer and update logic see null props and return early, so nothing loads or saves. That matches the symptom of descriptions not sticking in the manager dialogs.

I'll split the binding out of `addSection` into a recursive helper. It registers and binds an `APropEditPanel` when it finds one. Otherwise, if the component is a `Container`, it walks the children. The walk stops at the first `APropEditPanel` on each branch, because that panel manages its own sections. The unchecked cast moves to the helper along with the suppression. The alternative is making every caller add wrapped panels as sections themselves, but that breaks the layout and is easy to forget. Since Swing components are all Containers, the walk will visit ordinary widgets such as text fields too. That is harmless, just a bit of extra traversal. One limitation: children added to a wrapper after `addSection` runs won't be bound, so wrappers must be fully built first. While here, I'm changing the null checks and update/reload paths to read through `props()` rather than the field directly, so those reads go through one accessor.

Tests should drive the real dialogs. Create a new object in each manager dialog, type into its description field, press OK, and assert the property holds the typed text. The expected object counts afterwards should also be checked.